The wallet repository holds and passes around the user's profile data under a class named `cjasodvc6`. The name says nothing about what the class holds, so anyone reading the repository, its LiveData, its observers or the network callback cannot tell what sort of object flows through it. The class should carry a descriptive name that makes clear it is the user profile, and every use in the wallet repository should refer to it by that name. Behaviour must stay exactly the same. The aim is readability and easier maintenance of the wallet data flow.

Right now `WalletRepository` keeps a single `MutableLiveData<oowhtd8<cjasodvc6>>` as its source of wallet state. It hands that out through `observeWallet`, `getWalletInfo` and `getCurrentInfo`, and reads cash and coin from the wrapper's `ext` field. `refreshUserModel` fetches data through `HttpRequestBuilder.get3` with a `ResponseCallback<cjasodvc6>` built from `cjasodvc6.class`. It stores the result in the wrapper's `model` field and then pushes the wrapper back into the LiveData. From how it is used, `cjasodvc6` is the user profile payload. That is what `model` holds and what the refresh endpoint returns. The name gives no hint of this.

The fix is a rename of that class to `UserProfile`, kept in its current package `androidx.room.util`. I am not moving it to another package as part of this. Moving it would widen the change and could disturb anything that relies on the fully qualified name. For example, the class literal passed to `ResponseCallback` probably drives deserialization, and any keep rules or reflection keyed on the name would need a look. A plain rename in place keeps every field, method and serialized shape the same. Only the identifier changes. I also considered leaving the class alone and adding a type alias or a subclass. Java has no aliases, and a subclass would create two types that are nearly interchangeable but not quite. A real rename is cleaner.

In this file the type shows up in the import, the LiveData field, the observer and getter signatures, the local variables in `getCash`, `getCoin`, the ext-update method and `refreshUserModel`, and the anonymous callback's type argument, class literal and `onData` parameter. All of these must switch together, or the file will not compile. Outside this file, the class declaration itself has to be renamed. So does every other reference: observers of `observeWallet` or `getWalletInfo` that name the generic type, and any other code that declares `oowhtd8<cjasodvc6>`. Those need a project-wide search. The wrapper `oowhtd8` is also unclear, but I am leaving it alone here to keep this change focused.

There are a few edge cases. If the class name is used in any string, such as a serialization key, a reflective lookup or a shrinker rule, a compile-time rename will not catch it. Those spots need checking by hand. The HTTP callback takes `UserProfile.class` directly, so deserialization follows the rename automatically. Behaviour such as the null check on `data`, the `ext` null guards and the main-thread update path stays exactly as it is.

For tests, the key point is that nothing observable changes. A test should stub the profile response and call `refreshUserModel`. It should then check that `getWalletInfo` emits a wrapper whose `model` is the parsed `UserProfile`, and that `getCash` and `getCoin` still read from `ext`. A release build with shrinking turned on should also be checked, to confirm the renamed class still deserializes correctly.